The trim maces misbehave in two ways. A mace that has never been used can report itself as on cooldown and refuse its ability early in a fresh world, because "never used" is treated as "used at tick 0". And the bonus damage these maces add on a hit, such as Sentry's charge-stack bonus, often does nothing. An unused mace should be ready at once, and the bonus damage should actually land.

When the stack has no stored COOLDOWN_KEY, the ability handler defaults lastUsed to 0, and so does the remaining-cooldown getter. The ready check is currentTime - lastUsed < COOLDOWN_TICKS. While world time is still below COOLDOWN_TICKS, as in a newly created world, a mace nobody has used counts as on cooldown, and the getter reports a non-zero remaining time. I want a missing value to mean "ready". A separate "has been used" flag would work, but defaulting lastUsed to -COOLDOWN_TICKS does the same with less code: the difference is always at least COOLDOWN_TICKS, and the remaining value clamps to 0. In the getter, the default goes through orElse on a long, so it needs a (long) cast, since COOLDOWN_TICKS is probably an int. Stored timestamps are untouched. The same default appears in every trim mace (Snout, Wayfinder, Spire, Eye, Bolt, Vex, Dune and the rest), so I apply the change to all of them.

The second problem is in the attack path. The bonus is applied with method_64397 in the same tick as the melee hit, so the target is probably still inside the hurt-immunity window that hit just started, and the extra damage is dropped. Before dealing the bonus I reset target.field_6008, which looks like that immunity timer, to 0. Tests should cover three things: a fresh stack at world time 0 can use its ability, the remaining-cooldown getter returns 0 for a stack with no data, and a hit with charge stacks takes off the base damage plus the bonus.